The activities in the app, TextActivity among them, cast every result of findViewById explicitly, for example (TextView) or (LinearLayout). The compile SDK already returns a generic type from findViewById, so these casts do nothing except add noise, and the IDE flags each one as a redundant cast. We want the view lookups written without the casts across the activities, with no change in behaviour, so the code is easier to read and the warnings go away.

In TextActivity, onCreate looks up its views through findViewById and casts each one to its concrete type. That covers tool_txt as a TextView, back as an ImageButton, preView as a TextView, text as an EditText, and Selficolorpicker, text_color, text_font and text_done as LinearLayout. The targets are already typed, either as locals like toolTxt or as fields like backBtn, preView and selficolorpicker. The generic findViewById infers its return type from the assignment target, so every cast is redundant. I'll remove the casts and leave the assignments as they are. Typing the locals as View and casting later would just move the noise somewhere else.

Type inference only works when there is a target type to infer from. Every call in this file assigns straight to a typed variable, so dropping the cast is enough. If a call were chained, like findViewById(...).setSomething(), it would need a type witness or a local variable instead. I'll check for that in the other activities. In ImagePickerActivity, dialog.findViewById is also generic on Dialog, and it is assigned to typed locals such as tvType and btnSquire, so the same edit applies there. The other activities are ImagePickerFolderActivity, StickerActivity, FrameActivity and PreviewActivity. Once their casts are gone, some imports may be unused, and I'll clean those up if so.

A wrong view type would still fail at runtime with a ClassCastException, at the same point as before. Behaviour doesn't change, so no new test is needed. A clean build, plus opening each activity once to confirm the views still bind, should be enough to check it.